The referral screen shows the user's referral credit followed by a currency code. That code comes from the current trip, so it can be wrong or empty when no trip is active. The credit should always show the user's wallet currency, for example "3.0 JOD".

ShowReferralActivity builds the credit label from getTotalReferralCredit() plus CurrentTrip.getInstance().getWalletCurrencyCode(). Someone opening the referral screen from the drawer usually has no trip in progress, so the currency part depends on unrelated trip state and can come out blank or stale. The wallet currency belongs to the user, so the label should read it from the session, which the activity already holds, through session.getWalletCurrencyCode(). I'm not adding a fallback to the trip value, because that would keep the stale-state problem. Other screens probably read the currency from CurrentTrip the same way and still need checking.

The existing test in InfoScreensTest only checks that the text starts with "3.0", so a missing or wrong currency still passes. I'll make both the wait condition and the assertion require exactly "3.0 JOD". That depends on the test session holding JOD as its wallet currency, which I still need to confirm in the fixture setup.